The floating recorder window no longer fits the rest of the recorder. The recorder's event listener, the feedback dialog and the per-video info store have all been reworked, and the floating window's callback still uses the old names and calls. When a recording finishes, the app should save the video's creation time in its info record next to the video, without overwriting info already saved for that file. Tapping feedback from the floating window should still open the feedback dialog. Without these fixes the floating window cannot be built.

RecordCallback is the floating window's hook into recorder lifecycle events. It implements RecordListener, opens the feedback dialog from the floatingwindow.feedback package by calling showDialog(), and in readVideoInfo it builds a DuVideoFileInfo, sets its last-modified time, and passes it to readInfo(file, fileInfo, false). The listener is now named RecorderEventListener. FeedbackDialog has moved to the settings package and is opened with show(). DuVideoFileInfo has been reduced to a small record holding a create time, a note and a label. It is stored as properties in a hidden file beside the video, and it has read, write and copy but no readInfo or lastModified setter. So this class has to follow those renames the same way FloatingWindowManager and the notification's RecordStateListener do.

For the video info, the right intent is to record the file's lastModified as the create time and write it without overwrite. I call write with overwrite false, so if info already exists for that video (for example, copied over from a source file through copy) it is kept and not replaced by a fresh timestamp. write can throw IOException. The existing catch-all in readVideoInfo already prints and swallows it, so a failed save never breaks the stop flow. I keep the method name for now so its callers don't change. I also bring in ScreenUtils here, as the manager does. Whether this class needs it for the screen-off handling around UserPresentReceiver still needs a look.

A test should check three things. After readVideoInfo on a video, the hidden ".name.mp4.info" file exists and its createTime equals the video's lastModified. A second call, or a call when info already exists, leaves the stored values untouched. showFeedback opens the dialog from the application context without throwing.